When a pull-to-refresh on the home music list fails, the page counter has already been reset to 1. The next load-more then fetches page 1 again and shows duplicate items. A failed refresh should leave paging where it was. After a success, the counter should follow the page the server actually answered.

Right now `requestMusicList` sets `page = 1` as soon as a refresh starts, before the request goes out. The success path then does `page++` whether or not more pages remain. If the refresh fails, `page` stays at 1 even though the list on screen still holds later pages, so the next load-more asks for page 1 again and repeats data. The fix is to ask for page 1 directly on a refresh (`isRefresh ? 1 : page`) without touching the field. Only a success moves the counter.

On success I set `page = data.getCurrent_page() + 1` rather than incrementing. That ties the counter to the page the response says it answered, so a refresh success lands on 2 without the handler needing to know it was a refresh. I need to check that `getCurrent_page()` is always filled in the `MusicBean` response. The guitar list fragment has the same pattern and gets the same treatment; it uses `isRefresh ? 2 : page + 1` there. A test should cover two cases: a failed refresh followed by a load-more still requests the next unseen page, and a successful refresh leaves `page` at 2.